The Burrowers creative tab lists the rootwood boat and chest boat near the top, right after the tough root and apart from the other rootwood items. They should sit with the rootwood set, just after the rootwood hanging sign and before the cave fern, so the tab reads in order.

Right now the tab's display generator in ModCreativeModeTab adds TOUGH_ROOT first and then ROOTWOOD_BOAT and ROOTWOOD_CHEST_BOAT, ahead of DWELLER_DUNG and RAW_SILVER_DWELLER. The comment there says entries show in the order they are added, so those two early calls are what put the boats at the top. I am removing those two calls rather than reordering everything. The expected result is the boats at positions 24 and 25, after rootwood_hanging_sign. The total drops from 48 to 46, and cave_fern moves from index 28 to 26. So the boats must not be added anywhere else in the tab. If they already appear later in the rootwood block, the early calls were probably duplicates. I still need to check where the later entries come from.

The test in ItemsTest needs new values. The first three names become tough_root, dweller_dung and raw_silver_dweller. The slice from index 23 to 28 becomes rootwood_hanging_sign, rootwood_boat, rootwood_chest_boat, cave_fern and tough_roots. The last entry stays murky_deepslate_diamond_ore, and the size becomes 46. These checks fix where the boats sit.